When a user applies a coupon and completes a booking, the coupon stays active for the next booking in the same session, so the new cab list still shows discounted fares. Each new booking should start without a coupon, showing normal fares, unless the user applies one again.

Right now, the coupon test walks from the coupon screen to payment, books the ride, and checks that the confirmation records a discount of 220 and a total of 2458. Nothing checks what happens afterwards. The coupon state probably lives somewhere that outlives the booking, likely static or shared state, and nothing clears it when the ride is booked. That needs a look in the booking flow. The clearing has to happen after BookingConfirmationActivity.orderHistory has recorded the discount, so the existing 220/2458 assertion still holds.

For the test, I extend the coupon test instead of writing a separate one, because the bug only shows within one session. I add an overload of BookYourRideActivityTest.open that takes an existing MainActivity. This lets me open a plain MainActivity via Robolectric.setupActivity. I don't go through the email-based home helper, which would probably set up a fresh login and could hide leftover state. Then I search again to "Taj Ganj, Agra", wait for three cabs in the recyclerView, and assert that the first cab's fare is "2200", the figure expected with no coupon applied.